The city search list can crash or show wrong results when the list data is replaced while a search filter is running. Filtering runs off the main thread while the data can be reset at the same time. Searching must stay stable and consistent while the list is being refreshed.

In SearchableListAdapter, the Filter's performFiltering iterates allItems to build case-insensitive substring matches. That probably runs on a background worker thread, as Android filters do. Meanwhile setItems clears allItems and refills it with addAll. If the two overlap, the for-each iterator can throw ConcurrentModificationException, or the filter can see a half-cleared list and return a partial result set. I guard both sides with a lock on allItems. I hold it for the whole iteration in the filter, and for the clear plus addAll together in setItems. That way a reader never sees the empty in-between state.

Another option is to swap in a fresh list reference. But allItems may be final or shared, so a shared lock on the existing object touches less. items only changes on the main thread, so it stays outside the lock. Other places that touch allItems still need a check for whether they need the same guard.

A test should run filter calls and setItems calls at the same time and confirm there is no exception and results always come from one complete list.